The connectivity check in ProgressView is exposed as the misspelled method isCodnnectingToInternet, and GameActivity has a similar typo in is91Platfrom. The dialog button handlers in ProgressView also use meaningless parameter names, arg0 and arg1. These typos make the code harder to search and read. They should be corrected to proper spellings and descriptive names everywhere they are used, with no change in behavior.

ProgressView's checkInternet calls isCodnnectingToInternet, which asks the ConnectivityManager for network state. If there is no connection and no warning has been shown yet, it pops the open-internet tips dialog. CheckThread calls the same method through its view reference when the update server cannot be reached. GameActivity's is91Platfrom checks the channel metadata prefix, and XiYouJiLoaderActivity calls it to choose which utils class to initialize by reflection. None of this logic is wrong; only the spellings are. I am renaming the method to isConnectingToInternet and the other to is91Platform. In the two DialogInterface.OnClickListener handlers, arg0 and arg1 become dialog and which, matching the interface's usual naming.

A plain rename is better than keeping the old names as deprecated delegates. These are package-level and app-internal methods, and every caller can be updated now. That means CheckThread's call and XiYouJiLoaderActivity's call must change together with the definitions. I still want a project-wide search for any remaining references to the old spellings, including strings used by reflection, since those would not fail at compile time. The parameter rename is purely local because neither handler body uses the parameters. A clean build is the main check. Beyond that, behavior should stay the same: the warning dialog still appears when offline, and the 91 channel still routes to Utils91.